SvgTest has its own copy of the steps for opening the home screen's "animal" page and laying out its picture grid: it walks the pager, instantiates the fragment, and measures and lays out the RecyclerView by hand. GridTest already does the same work. Having the logic in two places means a change to the grid layout must be fixed twice. The SvgTest cell lookup should use the shared grid helpers instead.

Right now `cell(MainActivity, String)` in SvgTest loops over the pager's adapter until `ImageRepository.getCategoryName(i)` equals "animal". It sets the current item, idles the main looper, and instantiates the `ImageGridFragment`. Then it measures the gridview at 480×2000, lays it out, and returns `findViewHolderForAdapterPosition(k + 2).itemView` for the image whose name matches. GridTest has `page(activity, category)` and a `cell(fragment, index)` that measures and lays out the grid at the same 480×2000 size. Both are private there, and `page` is an instance method, so SvgTest cannot reach them.

I'll make `page` static and drop `private` from both so they are package-visible. Then SvgTest's `cell` shrinks to a `GridTest.page(main, "animal")` call plus a loop over `fragment.images` that hands the index to `GridTest.cell`. I need to check that GridTest.cell applies the same adapter-position offset of two that SvgTest hardcodes now. If it doesn't, the SvgTest cells will land on the wrong items. The `AssertionError` for a missing name stays. The `ViewPager` and `RecyclerView` imports go away from SvgTest. The existing SvgTest cases are the check that the helper still finds the right cell.